The OkResult and Region classes use meaningless local and parameter names like arrayList, arrayList2, str, str2, j, z and i. These make the constructors and equality checks hard to read and review. Please rename them to describe what they hold, without changing any behaviour.

OkResult's constructor takes an ArrayList called arrayList and stores it in rows. Its equals reads both lists into arrayList and arrayList2 before comparing them with ArrayList.equals. Region has the same problem across its nine-argument constructor, fullAddress and equals. There, positional names like str5 and str6 hide which field is compared against which. None of this is a bug, but a reviewer has to map each name back to a field by hand.

This should stay a pure rename. The constructor becomes fetchedRows and the compared values become ownRows and otherRows, using the own/other pattern I'm applying in Region's equals. I'm not collapsing equals into a direct this.rows.equals(okResult.rows). That would also be fine, but keeping the shape makes the change obviously behaviour-neutral. The existing comment about order-sensitive element-wise equality stays correct and stays in place. A test should pin down that OkResult instances with the same rows are equal, and that instances with the same rows in a different order are unequal.